In the question block mapper, selectBlockNameIds takes its id list under a Java name, stringList, that differs from the key the SQL binds, blockIds. A comment is needed just to explain the mismatch. The Java name should match the bound name so the signature explains itself.

Today selectBlockNameIds is declared with @Param("blockIds") on a List<String> parameter named stringList. The Javadoc spends a sentence explaining that the SQL only knows the list as blockIds. MyBatis resolves the statement by the @Param value, so the Java name is purely cosmetic. That is exactly why renaming it is harmless: the mapper XML keeps referring to blockIds and behaves the same. The sibling method listByBlockIdList already uses blockIds for its Long list, so the rename also brings the naming in line with that. The same cleanup applies to similar mismatches in other mappers: said, examCode and studentCode become subjectCodes and examCodes, and schemeCode becomes riskCode.

I keep the @Param value exactly as it is and rewrite the comment. It drops the now-redundant remark about the binding and keeps the one fact still worth stating, that these ids are strings rather than the Longs used elsewhere. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the existing query still resolving blockIds.